The table registry no longer fits the module-collection contract it implements or the monitoring factory it uses, both of which have been renamed. As a result it probably fails to build, and the three built-in tables (unit name, VAT rate, operator profile) can't be registered or listed. The registry should work against the current interface and factory again. Its existing behaviour should stay as it is: the shared static list, copy-on-read, and type filtering on add.

TableRegistry implements ModuleCollection through two methods. getObjects returns a fresh array copied from the static tables list, so callers can't change the registry through it. addObjects walks the given objects, keeps only those of type TableName and drops the rest without a duplicate check. Because the list is static, any instance's add shows up in every instance. The three built-in table objects are built with MonitoringFactory.create using ids 15001, 15002 and 15003, and a static block probably puts them into the list. The collection contract and the factory have moved to new names, so these overrides and calls no longer line up.

The fix is a straight rename. The two overrides become getModules and setModules with the same bodies, and the factory calls become createListObject with the same ids, names, prefixes and column arrays. I won't change the logic here. The comment on the static tables field that mentions addObjects also has to be updated so it doesn't point at a method that no longer exists. The name setModules reads like a replacement, but the body still appends to the shared list. Callers that move to the new name need a look to confirm they expect the append behaviour. Other implementations of ModuleCollection and other callers of the old factory method probably need the same rename.

A test should check four things. getModules includes the three built-in tables with distinct ids. Changing the returned array leaves a later getModules call unaffected. setModules keeps only TableName objects. An object added through one instance is visible through another.